The profile options dialog on the edit personal profile screen shows a single blank entry, so users cannot tell what it does. It should offer a readable "从相册选择" (choose from album) option in the same bottom-sheet list style as the other profile pickers.

Right now ProfileOptionsClick builds a SelectionDialog with ArrayUtils.listOf("") and assigns selectListener directly. The only item is an empty string, so the user sees a blank row. EditProfileListClick has the same problem with two empty strings where "男" and "女" belong. Both pickers are moving to BottomSheetListDialog, so this one should follow and stay consistent with its sibling.

I'll construct a BottomSheetListDialog for the activity and pass it CollectionsKt.listOf("从相册选择"). I'll register ProfileOptionsSelectListener through setListener rather than writing a public field. ArrayUtils and SelectionDialog are no longer needed here. ProfileOptionsSelectListener still needs a look to confirm it expects the callback type that setListener takes and handles index 0 as the album choice. A test should pin down that the dialog shows exactly one item with that label, and that choosing it reaches the listener for the activity.